The source edit screens still serialize sources for hashing, copying and saving through the old `util.GsonUtils` helper, and one callback still goes through the old `launchBlock` coroutine extension. Meanwhile the surrounding code in the same package and the services has moved to `app.util.JsonUtils`, `KeyDeriver.derive` and the `mainScope` helper. The edit view model should use the same JSON and scope helpers as its neighbours. Digests then stay comparable with the ones other edit code computes, and the screen keeps building once the old helpers are gone. Behaviour should not change.

Today `SourceEditViewModel` works out `sourceMd5` and `md5WithoutGroup` by turning the `BookSource` into JSON with `GsonUtils.toJson` and passing the result to `KeyDeriver.derive`. This happens in three places: lazily in the getter when a digest is still empty, eagerly in the setter, and in the companion's `calculateWithoutGroupMd5`. After its database work, the save path posts the callback with `viewModelScope.launchBlock`. Nearby code is moving to `app.util.JsonUtils` and `KeyDeriver.derive`: `SetHelpPasswdSuccessJob`, which overwrites `model.sourceMd5`, `SetCopyBookSourceJob`, the click listener, and the film source edit fragment. The service layer is moving to `mainScope`. If this file kept the old serializer, the baseline digest could come from different JSON than the one later written into `sourceMd5`. An "unchanged" check could then fail wrongly. The old import would also stop resolving.

The fix is a straight swap. I change the import to `app.util.JsonUtils`, replace each `GsonUtils.toJson` call with `JsonUtils.toJson`, and change `launchBlock` to `viewModelScope.mainScope`. I won't add a shared "serialize-and-hash" helper here, because the sibling jobs call `KeyDeriver.derive(JsonUtils.toJson(...))` inline and matching that keeps things consistent. I'll still need to check that `mainScope`, used as an extension on `viewModelScope`, runs the callback on the main thread as `launchBlock` did. The callback probably touches UI. The old in-code comment still mentions `launchBlock`, so I'll look at whether it needs rewording.

Some edge cases stay as they are. The getter's `md5WithoutGroup` blanks only `bookSourceGroup`, while `calculateWithoutGroupMd5` also resets `openRecommendToOfficial`. I'm not touching that difference. A test should confirm that, for the same source, the setter's `sourceMd5` equals `KeyDeriver.derive(JsonUtils.toJson(source))`, which is what `SetHelpPasswdSuccessJob` writes. It should also confirm that the save callback still fires after the database update.